When I create a "most days" challenge on Energy and enter 100 kcal, the backend should get the threshold in joules, which is what it stores energy in. Today the picker shows kcal, but the amount seems to go up unconverted, so the challenge asks for far less energy than intended. The same mismatch may affect duration challenges, entered in minutes but stored in seconds. The amount a user picks should reach the backend in the backend's units, and a test should cover the whole creation flow so this doesn't come back.

ChallengeCreateFragment2.convertThreshold decides whether to scale a threshold by looking at the unit string it is given. If isKilometresUnit matches, it runs EnergyFormatUtils.kcalToJoules on the value. If isHoursUnit matches, it multiplies by 60. Otherwise it returns the value as it is. The unit strings come from ChallengePickers, and for "normenergy" it returns R.string.challenge_unit_kcal and for "duration" R.string.challenge_unit_hours. Those are probably not the strings the two checks compare against. If so, energy and duration thresholds fall through to the default and go to the backend raw, which fits the symptom.

The checks in convertThreshold are keyed to unitKilometres and unitHours, odd as those names are for kcal and minutes. I could change the checks to accept the new challenge_unit_* strings. But the smallest change that keeps the pairing consistent is to make ChallengePickers hand out the strings convertThreshold already knows. That means R.string.unitKilometres for normenergy and R.string.unitHours for duration. I need to confirm those resources read "kcal" and minutes on screen, because the picker dialog shows the unit to the user. Since the link between the two classes rests only on matching strings, I'll leave a comment at the switch in ChallengePickers saying that convertThreshold recognises these two. I'll also say what each one means: kcal stored as joules, minutes stored as seconds.

The existing comment in convertThreshold calls the factor of 60 "hours scaled by 60". Given the minute-to-seconds meaning, that wording is misleading, so I'll reword it to "minutes become seconds". The example, 2 becoming 120, still holds. No behaviour changes there.

Other callers of ChallengePickers' unit lookup also need a look. Anything that displays the unit or compares it against challenge_unit_kcal or challenge_unit_hours would change meaning once the returned string changes. Steps, metres and the default case stay as they are.

For the test I want the whole user path through CreateChallengeActivity, not a unit test of convertThreshold alone. The fault lay in how two classes agree, and a direct test would have passed all along. The flow goes like this:
- Page 1: all activities, automatic only.
- Page 2: pick the "most days" kind, choose "Energy" from the list dialog, and check that the amount dialog shows "kcal". Then set its NumberPicker to the "100" entry and confirm.
- Page 3: a period from today to a week on.
- Page 4: the name "Energy days" with a description, then confirm.

After that the test polls the signed-in user's challenges for the one named "Energy days". It asserts that its first aggregate has field "normenergy" and participantThreshold exactly 418400, which is 100 kcal in joules.

To choose "Energy" I need a small helper that finds a list item by its text in the latest AlertDialog and clicks it. If nothing matches it should fail with the item name. The poll can be slow, so I'll wait up to 15 seconds. On failure the message should say which pager page the activity is on, the latest toast, and the raw challenges response. That separates a flow stuck on a page from a wrong stored value. Duration could get a matching test later, but energy is the case at hand.